The app's static database helper and cached organisation messages survive across Robolectric tests. Each new test run gets a fresh Application, but the app keeps using state bound to the previous one. That stale state breaks tests that launch the app more than once in a JVM. Each application instance should get its own database and messages.

MainDB keeps one static SQLiteOpenHelper. open builds it only when helper is null, with whatever application context arrives first. Under Robolectric every test gets a new Application and a fresh data directory, but the static helper lives on. A second test then probably reads or writes a database tied to the old application, not the one the test just set up. CommonActivity.getMessage has the same flaw with its static messages map: it is filled once and never reloaded. I could add a reset hook for tests to call, but then every test has to remember it. Instead I remember the application context the helper was built with and rebuild when context.getApplicationContext() differs. The check compares identity, which is cheap and matches how the application object is swapped.

On a device the application context never changes, so behaviour there stays the same. The check only triggers when a new application appears. The old helper is dropped without being closed. Whether that leaks anything in tests still needs a look. getMessage gets the same guard, keyed on its own stored context, so messages reload from the new database. A test should start the app twice across separate Robolectric tests and confirm each one downloads and reads its own data. StartTest's first-start and service-down cases, run together, should cover this.